The profile model that describes a chat mate or contact has accessors with names that say nothing true about their contents. The user id is read as a "price", the nickname as a "discount", the first name as a "currency", the Facebook id as an "icon", the distance as a "caption", the gender as a "quantity", and the online state as "pinned". Every screen that shows contacts, chats or profiles has to remember this mapping, which makes the code easy to misuse. Each value should be reachable under a name that says what it is, and what users see should not change.

In the contact list adapter, each row reads a `Product` called `mateDetails`. The row name comes from `getDiscount()`, or from `getCurrency()` when `contact.getTotal() == 1`. The Facebook picture URL is built from `getIcon()`. The avatar index comes from `getImage()`, and `isPinned()` chooses between the online and offline icons. Distance is parsed from `getCaption()` and gender is compared through `getQuantity()`. A chat is matched to the contact by comparing `getProfile().getPrice()` with `mateDetails.getPrice()+""`, ignoring case. An unverified match sets the header's "visible" flag. None of this is wrong as behaviour, but nothing in the code says that "price" is a user id or that "visible" means the mate has identified themselves.

The root cause is the model's accessor names. The adapter already needs comments to explain them, and the same confusion appears in the chat screen, the chat index and the profile screen. There, `getPrice()` goes into URL paths for creating chats and reporting users, `getDiscount()` becomes a title, and `getCode()` is checked against "FACEBOOK" and "SMS". I could add more comments or local variables with clear names in each caller, but that leaves the model just as misleading for the next reader. Renaming on the model itself fixes this once. Each caller then switches to `getUserId`, `getNickname`, `getFirstName`, `getLastName`, `getFacebookId`, `getAvatarName`, `getDistance`, `getGender`, `isOnline`, `setIdentified`/`isIdentified`, `getAccountType`, `getPictureUrl` and `getPhone`, and the flag pairs become `isMuted` and `isHidden`.

This should be a pure rename, so every condition stays exactly as it is. The chat match still compares strings case-insensitively against the user id concatenated with an empty string. The distance branch still only runs when `mode == 3`. It still cuts below 1000 at the decimal point rather than rounding, and non-numeric text still throws from `Double.parseDouble`. A null gender still throws on `equalsIgnoreCase`. The identified flag is still set on the shared list entry through `contacts.get(position).getHeader()`, so it persists beyond this row. In the chat index, the login path still parses the user id with `Integer.parseInt`, so it must stay numeric.

Beyond the callers, the model class needs a careful look. If only the methods are renamed, nothing about persistence moves. If the backing fields are renamed too, I need to check two things. First, any JSON mapping that fills `Product` from server responses probably relies on field names and would need explicit keys. Second, objects passed through bundles as `Serializable` under "mateDetails" or "MateDetails" would no longer match if an older serialized form is restored. Every other caller in the project also has to move over, or the build breaks. That at least makes a missed caller obvious rather than silent.

I also want to be sure the pairs map correctly. For example, `isFeatured` becomes `isMuted` and `isHighlighted` becomes `isHidden` in the app config setup. Swapping two of these would compile fine and quietly feed wrong values into `AppConfig`. The same risk applies to first name and last name, and to the Facebook id versus the picture URL used for SMS accounts.

A test should pin down the behaviour that stays the same. For the adapter, a contact with total 1 should show the first name and the Facebook graph picture. Any other total should show the nickname and the bundled avatar. A chat whose profile user id matches ignoring case should be picked, and an unverified match should mark the header identified. A distance of "523.7" should give "523m, ". The online icon should follow the online flag, and the male string should select the male styling. A round trip from JSON and through a bundle should keep every renamed value.